Virtual card navigation can't be used when there is no incoming reaction. Its SMS confirmation and processing navigation methods require a non-null ReactionIncomingEntity, yet a virtual card flow can start without one. These methods should accept a missing reaction so the flow still opens.

Right now VirtualCardNavigator's navigateToSmsConfirm and navigateToVirtualCardProcessing take a non-null ReactionIncomingEntity. A caller with no reaction therefore can't reach the SMS step or the processing screen without inventing a placeholder. Several other flows (tax box, tax box autofill, the tax box view models, the balancepercent Koin factory) are also being moved to a nullable reaction. I want virtual cards to match, so a null reaction can pass through navigation unchanged. Making it nullable is better than a sentinel "empty" entity, because downstream code can then tell "no reaction" apart from a real one.

Because these are overrides, the IVirtualCard… navigator interface has to change in the same way. The target fragments' getStartBundle methods and whatever reads those arguments also need a look to confirm they accept and restore null. A test should check that both navigations work with a null entity and that a real entity still comes through unchanged.